The app's request addresses are written out in full, with host, port and the "lvtu" path prefix, inside each screen. The pending-order fragment alone builds the same order-list address in three separate places, and the other screens repeat the pattern. Changing servers therefore means editing every screen by hand, and it is easy to miss one and leave part of the app talking to the old backend. The server base should be defined once, and every request, this fragment's included, should build its address from it.

Today SuccseeFragment fetches order status 1 for the current lawyer in three places: two loading methods and a nested callback further down. Each builds the same literal address string, with the host, port and "/lvtu" prefix hard-coded. It reads the lawyer id from shared preferences under "userid" and appends it to the query. The query parts, currentPage=1, order_status=1 and order_lawerid, are all correct. The only trouble is that the base is duplicated here and across many other screens.

I'll rely on a single HttpBean.URL constant in the com.dorroro.bean package, meant to hold the full base including "/lvtu". Each call site then appends only the endpoint path, starting with "/app_order/...". I could pull the whole order-list address into a field or helper inside this fragment, but that only removes duplication in this one file, while the finish, refund, message and feedback screens repeat the host too. A shared constant fixes all of them in one way, and keeping the concatenation at each call site changes as little of the code around it as possible.

The main edge case is the slash at the seam. HttpBean.URL must not end with "/", because the paths begin with one. Otherwise the request goes to a double slash, which the server may not resolve. The import has to go into every touched class, and I should search the whole project for leftover literal hosts. A useful check is that the address built for each endpoint comes out equal to the old literal string when HttpBean.URL holds the old base.